Code that holds a PlaylistRepository cannot reach the NorrarioDatabase behind it, because the repository keeps the database private. Callers that need direct database access alongside the repository should be able to get it from the repository itself. That way they do not need the database passed to them separately.

PlaylistRepository takes its NorrarioDatabase as a private constructor property, along with the HTTP client, syncers, indexer, scope and settings lambdas. Anything outside the class that wants the same database instance has to get it handed in on its own path. That risks drift between what the repository uses and what the caller uses. The smallest fix is to drop the private modifier on db, so it becomes a public read-only val. I don't want to add a separate getter or widen the other collaborators.

It stays a val, so callers can read the reference but not replace it. Nothing inside the class changes. No other source changes here, so any caller that starts using repository.db is probably elsewhere or still to come; I should check whether existing code already threads the database separately and could switch. A test only needs to confirm that the exposed db is the same instance passed to the constructor.